The file holding the shared UI helpers no longer builds against the rest of the project. The scan-folder sheet content and the selection map now live in other packages. The folder picker, folder row and linear progress helpers declare callback types that callers no longer pass. Two calls hand the composer over without the type the receiving helpers expect. Callers such as the app icon settings also need the rounded minus icon from this file now that the old icon holder is gone, and other screens want a chevron and a metadata icon. The project needs to compile again, with these icons available.

This file imports ScanFolderContent from app.ui and SelectionMap from snapshots. FolderPicker takes its loadSubfolders, onAddFolder, onScan and onDismiss callbacks as ComposableLambda, ActionCallback and Callback. FolderItem and LinearProgress use those same types. The rest of the project has moved on: the sheet content class is now ScanSheetContent in screens, the selection map is in state, and the lambdas callers build are the W3 function types. So the imports break and the signatures don't match. FolderItem gets W3.f_2 for both loadSubfolders and onToggle. LinearProgress gets W3.a_2 for progress. FolderPicker gets f_2, a_2, c_2 and a_2, in that order. The Intrinsics null checks inside FolderPicker stay as they are.

Two call sites pass the composer to helpers that now expect N.r. GlassModalSheet inside FolderPicker takes it after the composableLambda argument, and IndicationProvider.currentHost takes it in the song dialog. I'm adding an explicit (N.r) cast at both rather than changing the parameter type of these public functions. Other callers still pass a Composer, and BottomNavKt is getting the same cast at its own currentHost call, so the casts stay consistent. The bit arithmetic passed to GlassModalSheet, dirtyAll >> 15 & 0xe | 0xc00, and the trailing 4 stay untouched. Only the content class name and the cast change.

The icon side is new surface. AppIconSettings will drop its IconVectors import and ask this class for the remove icon, and other screens want a chevron-right and an auto-fix icon for the metadata row. I'm adding three public static accessors that return l0.f_2. They all go through one private helper that constructs an l0.e_2 with the given name, a 24 by 24 size and viewport, and the remaining fixed arguments (0L, 0, false, 96), then calls b(). Putting that in one helper keeps the three accessors identical apart from the name string. I'm also adding a public static createNewFolderIcon field for the scan sheet's create-folder icon, documented as built on first use and kept.

Two edge cases stand out. First, unlike that field, the new accessors cache nothing: each call builds a fresh vector. That is cheap enough in a composition for now, but caching them like createNewFolderIcon would be the natural follow-up if they end up on hot paths. Second, the helper calls b() straight after construction, so the icons probably carry no path data and may draw blank. I can't tell from here how l0.e_2 behaves with no paths, so that needs a look before anyone relies on these glyphs looking right.

Elsewhere, callers of FolderPicker, FolderItem and LinearProgress have to pass the W3 types. I still need to check that every one of them does, and that ScanSheetContent's constructor takes the same ten arguments in the same order as the old class: folders, colorScheme, loadSubfolders, onAddFolder, checkedSubfolders, browseState, checkedFolders, scanning, targets, onScan. The UriListLoader import only moves within the app.ui block, which is harmless.

A test should pin down three things. The accessors return a non-null l0.f_2. FolderPicker and FolderItem accept W3 lambdas, and the loadSubfolders and onToggle callbacks reach the rows. The scan sheet still renders its content through GlassModalSheet with onDismiss in the first slot. Beyond that, getting the whole module to compile cleanly is the main check.